In the download-completion handling of LightLeakesMainFragment, the local variables for the downloaded zip and the result of deleting it are named `uz` and `check`. These names say nothing about what they hold. I want them renamed so the unzip-and-cleanup step reads clearly, with behaviour left exactly as it is.

After a download finishes, this block builds a File pointing at the zip in the frames "temp" folder under external storage. It unzips that file into a folder named after `appPrefs.getPipName()` with spaces replaced by "%20", then deletes the zip and stores the boolean result. It then hides `progressBar2`, sets `AppName` to "Completed" and shows `imgClose`. Only when the delete failed does it set the request description to "Download Complete". Finally it calls `nextDownload()`. The names `uz` and `check` hide all of this, and a reader has to trace the calls to learn that `check` is the delete outcome.

I am renaming `uz` to `zipFile` and `check` to `deleted`, and updating the `!check` condition to `!deleted`. Both are locals confined to this try block, so nothing else needs changing. Paths, call order and the condition's meaning stay identical. The odd choice to set "Download Complete" only on a failed delete stays as it is, because this is purely a readability rename. A test could confirm that the extraction destination and the description shown on delete failure are unchanged.